The DrawUtil helper that every full-screen menu, shop, battle-result and dialog panel calls to draw its background is named as if it drew a progress bar. Its parameters are called barBg and barFill. It does not draw a progress bar. It draws a nine-slice window frame and then a decorative band near the top of that frame. Anyone reading MenuScreen or the battle screens is misled about what those screens render. The helper, its parameters and its doc comment should describe what is actually drawn, and every caller should use the accurate name. Rendering must not change.

The helper takes two images, a position, and a size in columns and rows. It first calls drawNineSlicePanel with the first image to draw the frame. If the second image is non-null, it moves y down 6 pixels. It then draws that image at the left edge with transform 0 and draws its mirror (transform 2) at the right edge. When cols exceeds 13, it also tiles 16-pixel strips taken from the right side of the image between the two caps. It always returns true. Nothing here measures progress, so the name drawProgressBar and the barBg/barFill parameter names are simply wrong. The comment's first sentence, "The fill is offset 6 pixels down", keeps that wrong idea alive.

Every call site in MenuScreen passes GameView.backgroundImage and GameView.backgroundTiles. Most use a 15 by 20 window at the origin; the rest dialog uses 96, 128, 3, 5. The pattern is the same across the screen states (1 to 6, 8, 10, 11, 13, 21 to 23, 101, 31, 33), the buy and sell lists, help, about, music settings, target select and the exit prompt. BattleBonus, ShopScreen, BattleScreen and BattleScreen2 also call it, for example with 32, 32, 11, 15 for the level-up, victory and defeat windows. Calling any of these "draw a progress bar" makes the paint code hard to read. Someone might also reach for this method when they really do need a bar.

I'll rename the method to drawWindow and the parameters to frameImage and bandImage. The local fillCols becomes bandCols, and the inline comments become "draw frame" and "draw the band inside the frame". The Javadoc will say the frame is drawn first and the band 6 pixels below it. It keeps the facts about the left cap, the mirrored right cap, the middle tiles when cols exceeds 13, and the constant true return. I'm not adding a deprecated alias under the old name. Every caller is inside the project and I'm updating them all in the same pass, and a leftover alias would just keep the misleading name around. I could instead wrap this in a new helper and leave the old one alone, but that would mean two names for one behaviour.

The body stays exactly as it is. The null check on the band image, the `<< 1` and `/ 16` arithmetic for the tile count, the source region of width minus 16, and the transforms all carry over unchanged, so every screen should render pixel for pixel the same. The one thing to watch is that no call site changes its arguments or their order along with the rename. The rest dialog's 3-column window still skips the middle tiles, and the 15-column windows still get them.

Other files have to move together with MenuScreen, or the build breaks: BattleBonus.paint, ShopScreen.paint, BattleScreen's drawListPanel and its case 9 shop branch, and BattleScreen2's drawLevelUpStats, drawBattleWin, drawBattleLose and drawMenuSlide. After renaming, I'll search the project for any remaining drawProgressBar references, including comments and any reflection or string lookups, though that kind of indirect use is unlikely here.

For checking, compilation catches any missed caller. A useful test draws drawWindow into an offscreen Graphics with cols above 13 and again with cols at 13 or below, and compares against reference output. It should confirm that the band sits 6 pixels below y, that the right cap is mirrored, that middle tiles appear only in the wide case, and that a null band image draws only the frame. A quick visual pass over the main menu, shop, save slots, rest dialog and the battle-result windows confirms nothing moved.